MediaHelper no longer builds, because the uploader it wraps now exposes its single-file and multi-file uploads under one overloaded name. Some callers also still use the older MediaHelper.upload(audioPath, suffix, progressListener) entry point for audio. Both need to compile and behave exactly as they do today: same suffixes, same thumbnail flags, same progress reporting.

Today MediaHelper forwards everything to FileUploader. compressPictures and compressPicturesWithThumbnail call uploadFiles with ".jpg" and a thumbnail flag of false or true. compressPicture and processAudio call uploadFile with a path, suffix, thumbnail flag and optional ProgressCallback. The uploader probably now offers both shapes as overloads of upload, so these four call sites need to point at the new name. The overloads differ in first-parameter type (List versus String) and in arity, so resolution should be unambiguous. I keep the arguments exactly as they are. Every picture still goes out with ".jpg" whatever its real format, and audio still passes false for the thumbnail and the caller's suffix.

Some code, probably Java given the @JvmStatic style, still calls MediaHelper.upload for audio. I would rather give processAudio a thin @JvmStatic alias with that older name than hunt down and rewrite every caller now. It simply delegates, so there is a single code path. A test should check that each MediaHelper method hands the uploader the same path(s), suffix, thumbnail flag and listener as before. It should also check that upload returns what processAudio returns for the same inputs, including a null listener.